The password show/hide toggle on the PC login screen compares and sets the field's input type with bare numbers, 129 and 144, and a comment has to explain what they mean. Anyone reading or changing the toggle must decode them by hand. The toggle should read in terms of Android's named input types and behave exactly as it does now.

When `llLoginPassView` is clicked, the handler checks whether `passwordInput.getInputType()` equals 144. If it does, it shows the `pc_password_visible` icon and sets the type to 129. Otherwise, it shows `pc_password_invisible` and sets 144. It then moves the cursor back to the end. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll import `android.text.InputType`, write those expressions in place of the literals, and reword the comment so it no longer lists numbers.

I'm deliberately not adding `TYPE_CLASS_TEXT` to the visible variant. That would give a different value, 145. The equality check would then stop matching whatever the field starts with, and the toggle would behave differently. The goal here is readability with identical values, so the exact `==` comparison and the rule that any other type switches to visible both stay as they are. Nothing else in the file needs to change. A test should confirm that repeated clicks alternate between 129 and 144 with the matching icon, and that the cursor ends at the end of the text.